The home-tab fragment for SelneTix media lists no longer matches the data classes it reads from. The per-package status cache, the SelneTix UI data and the play-state data now expose renamed accessors, and the fragment still calls the old names. It breaks the build and blocks the related adapter and servlet updates. Loading more pages, reloading a tab, building the first-page request, merging responses and marking the currently playing item should all keep working as before. They should simply read the same cached command info, navigation entries and playback state through the accessors these classes now offer.

Today the fragment reaches into three shared models. In loadMoreData, in the first-page load path and in updateRecyclerViewData it asks the package's status cache model for the tab's CommandInfo through getCommandInfo(mTabId), and uses it for the extras of non-QQ_MUSIC requests and for the response merge. reLoadData streams getNavigationInfoList() from the SelneTix UI data, keeps the first entry that matchesTab accepts, and logs an error and sends nothing if none matches. The playing-item highlight clears the old marks, reads getPlaybackState() from the play-state data, and stops unless the state is 3, 4 or 5. The model accessors have moved to other names, so these calls no longer line up with them.

The fix I want is to call the names the models now have: getOrCreateTabModel(mTabId) on the status cache model, getNavigationInfos() on the UI data, and getState() on the play-state data. The adapters that change alongside also switch to reading the play state through getState() and the UI colour through getHighLightColor(), so using the same accessors here keeps every caller consistent. I'm not adding a compatibility wrapper that keeps the old names, because that would leave two ways of reading the same data. I'm also keeping each call site's logic exactly as it is: the QQ_MUSIC branch, the filter, and the 3/4/5 check all stay the same.

There are two points I need to check before relying on this. First, getOrCreateTabModel is still assigned to a CommandInfo variable, so its return type has to be CommandInfo or a subtype. Going by the name, it probably creates an entry for a tab with nothing cached, where the old getter may have returned null. That could change what happens on a fresh tab, and any null guards further down may then be dead but harmless. Second, getState() must return the same numeric state values that getPlaybackState() did, or the 3/4/5 test will quietly pick the wrong rows. I'll confirm that on the play-state data class. Any other callers of the old names elsewhere in the project also still need a look.

For tests, I want to pin down four things. The first is that loadMoreData and the first-page load on a tab with no cached info still build a request without failing. The second is that reLoadData picks the first navigation entry matching mTabId and sends nothing when none matches. The third is that the highlight marks an item only in play states 3, 4 and 5 and leaves the list unmarked otherwise. The fourth is that a repeated first page still leaves the list unchanged.